The after-sales refund screens talk to their pages through callbacks that don't agree with each other. The status card calls one method name for cancelling an application, while the detail page implements a differently named one. The platform-intervention screens use yet other names. The countdown callback is called `permissionHelper`, which says nothing about what it does. The refund callbacks should line up under one consistent contract, and the countdown should get a clearly named interface, so the pages build and behave predictably.

Right now the status card adapter imports `tc.RefundListener` and `tc.permissionHelper`, and holds the countdown callback in a field of type `permissionHelper`. When the user confirms "确认要撤销申请吗?", it calls `refundListener.cancelApply(aftersalesNo)`. The detail activity, however, overrides `cancelRefundApply`. The platform-intervention activity overrides `setApplyExplain`, and its text adapter calls `onContentChanged`. Four names for what is probably one interface means at least some of these calls and overrides can't match the declared method. The countdown method is also spelled `startCountDown` on the activity.

I'll put a single-method `RefundListener` in the `listener` package, with `onRefundAction(String)`. On the detail page the string is the after-sales number to cancel; on the platform page it is the application text. I'll also add a `CountdownListener` with `startCountdown(...)`. I'm choosing one shared method over separate interfaces per page because both pages already implement the same type and only pass one string. The documentation will state what the value means in each case.

In this adapter, the imports, the field, the constructor parameter and the cancel call all switch to the new names. The existing null checks stay, so the card still renders without listeners. Every implementer and caller has to move as well: the detail activity, the platform activity, the plat adapter, and any other users of the old `tc` types, which I still need to search for.

A test should cover two things. Confirming the cancel dialog should deliver exactly `detail.getData().getAftersalesNo()` to the page. Typing in the plat adapter should deliver the whole current text.